The one-argument lambda classes implement an interface with an unclear name, q9.c_2. Case 12 of the selector dispatch reads its pair through a Pair type and getSecond(). Both should point at the project's actual function interface and pair type, so the code matches the rest of the codebase and builds consistently.

E10LambdaDispatch picks a lambda body from a selector fixed at construction and implements q9.c_2 as its one-argument function type. Many sibling classes do the same, among them ValueMapper, KeyedConsumer, ExitHandler and the merged e1_2 classes. They are all moving to q9.Function1, so this class has to move with them or it will no longer fit where a Function1 is expected. Case 12 casts its argument to Pair and calls getSecond(). The pair objects the project actually passes in are probably c9.j_2, so that cast probably fails at runtime. I want the cast to be c9.j_2 and the second element to come from its field e. Only the second element is used, and the "anchors_v1:" prefix on the metric stays the same.

Fields typed q9.c_2, such as ClearTextAction's delegate, still keep that type. I need to check that q9.Function1 and q9.c_2 agree, or those fields and their callers may need attention too. A test should give case 12 a c9.j_2 whose second element is a ResolvedAnchor with metric "x" and expect "anchors_v1:x". It should also check that values outside 0 to 28, negatives included, still reach the default case.